Several instrumented UI tests each repeat the same steps to sign in and open the lesson screen for class 31, course 71 (队列队形), and they do it slightly differently. The camera test should reach the lesson the same way as the others, with one shared path to maintain.

Today the camera test's openCamera calls signIn(), navigates the router to Route.Teach.resolve("31", "71") and waits for "队列队形". TimerTest, TeachTest and QueueTest hold near-copies of these steps. Those copies reset MainActivity.state, launch with server.login("1001") and wait on a route check instead, and QueueTest keeps its own route property only for that check. I am moving this into an openLesson(classId, courseId) helper on AppTest. It defaults to "31"/"71", clears MainActivity.state, calls signIn() and then navigates and waits for the title. openCamera then calls openLesson() and keeps its course/sync wait and its 工具 → 录播 clicks. The Route import goes away from this file because only the helper uses it now.

One difference matters. The camera path never cleared MainActivity.state before, and now it does, the way the others did. That is probably correct, because a state left over from an earlier test could make the `!!` dereference act on the wrong activity. The helper uses signIn() and not the inline login-and-route wait, so I need to check that signIn() still waits until the main screen is up before it navigates. The camera tests themselves should still pass unchanged. That shows the shared entry lands on the lesson and that storage granting via grant still works.